The Finished step reads the calling app's return URL by writing the literal "callbackURL" key separately in more than one place. If those copies drift apart, the redirect and the button label stop agreeing. The key should be defined in one shared place so both always read the same metadata entry.

Right now, when `DeliveryFragment` sees `DeliveryState.Finished`, it moves to `QuittanceStep` and looks up `"callbackURL"` in `state.status.clientMetadata`. If the value is non-empty, it arms a one-shot open of that URL on the next tap of Next. The nav bar view does its own lookup with the same literal to choose between `deliveryDone` and `deliveryBackToCallingApp`. Two hand-typed copies of one key can drift apart. I'll use a single `uriAfterDelivery` from the helpers package, where `hideKeyboard` already lives, instead of a private constant in one class. Both the fragment and the nav bar need it.

The shared value probably still has to be "callbackURL" so existing client metadata keeps working, and I should confirm that in the helpers file. A missing or empty entry still means no redirect and the Done label. A test should check that a present URL gives both the redirect and the back-to-app label, and that an absent one gives neither.